When the frequent-records cache in TrafficRecordCache fills up, the eviction loop contains an access-time check that never filters anything, yet reads as if it does. I want that loop simplified so it plainly shows how an entry is chosen, with eviction behaviour unchanged.

Once frequentRecords reaches 20 entries, the loop looks for the entry with the lowest hitCount and evicts it. It also requires lastAccessTime to be below a local threshold. That threshold is fixed at Long.MAX_VALUE, and its own comment says access time is not meant to limit anything. So the check passes for every entry except one whose lastAccessTime is exactly Long.MAX_VALUE. That case is probably unreachable if lastAccessTime holds real timestamps. Leaving the condition in invites the next reader to think an age rule exists. Deleting the variable and the condition, and rewording the comment to say every entry competes on hit count, makes the code match what it does.

The rest of the selection stays as it is. It still uses a strict less-than on hitCount starting from Long.MAX_VALUE, so among equal counts the first entry in iteration order wins. The names minTime and lruKey describe time and recency, but they hold a hit count and the key of the lowest-count entry. That is misleading, and renaming them can be a separate step. A test should fill the cache to 20 entries with distinct hit counts, add one more, and check that the lowest-count entry is the one evicted.